Showing or hiding a view through ViewUtils.setVisibleOrGone currently needs two extra trailing arguments, always 0 and 2, that mean nothing to the caller. Callers should pass just the view and the visibility flag, with the same show/hide behaviour, so call sites are easier to read and write.

FadeAnimatorListener toggles owner.recenterButton around a fade. When reversed is true, the start callback shows the button so it is visible as it fades in. When reversed is false, onAnimationEnd hides it only after the fade-out ends. In both places the flag passed is reversed itself. Every call ends with 0, 2. TariffListFragment and RequestLogFragment use the same values, so they carry no caller intent and only add noise. It is unclear what they control, and I don't want callers to rely on that.

I'm switching every call to the two-argument form rather than wrapping 0 and 2 in named constants. Constants would keep the noise and suggest the values could vary. ViewUtils has to offer a plain (view, visible) entry point with the same result as before. I still need to search for callers that pass other trailing values before I touch its signature. A test should check that a reversed fade shows the button at start and a forward fade leaves it GONE, not INVISIBLE, at end.